The log query screen refers to the time picker and dialog libraries through names that are not part of their public APIs: classes like c_2, e_2 and a_2, and methods like a(), b(), e() and j(). The screen probably does not build against the real libraries, and nobody can read what it does. It should use the libraries' documented classes and methods. The password prompt and the date-time picker must behave exactly as they do now. This is part of a wider cleanup of other screens that have the same problem.

Today `LogQueryActivity` does two things with outside libraries. `showPasswordDialog` builds a dialog from `popup_logquery_item`. It reads the password from the `confirm` field. It hooks `ok` and `cancel`, and cancel finishes the activity. It sets a margin of 30, turns off outside cancel and shows the dialog on the support fragment manager. The picker code sets a range from `startDate` to `endDate`, and `endDate` is today, so no future time can be chosen. When the user picks a time, it is written into `targetView` as yyyy-MM-dd HH:mm:ss. If that text is empty or the placeholder "暂无", the picker opens at the current time. All of this goes through unclear single-letter calls on classes named `c_2`, `e_2` and `a_2`. Those are not the API that pickerview or NiceDialog publish.

The fix is to use the real API names and change no behaviour. For the dialog, the chain becomes `NiceDialog.init()`, `setLayoutId`, `setConvertListener`, `setMargin(30)`, `setOutCancel(false)` and `show(getSupportFragmentManager())`. The override becomes `convertView(ViewHolder, BaseNiceDialog)`. Inside it, `getView` fetches the EditText and `setOnClickListener` wires the two buttons. The other screens are moving to the same `NiceDialog.init().setLayoutId(...)` style, so this keeps them consistent.

The picker becomes `TimePickerView.Builder` with an `OnTimeSelectListener` whose callback is `onTimeSelect`. After that come `setType` for all six fields, `setSubmitColor` and `setCancelColor` with colorPrimary, `setTitleSize(18)`, `setRangDate`, `isCyclic(false)`, `setOutSideCancelable(true)` and `build()`. Opening it uses `setDate` followed by `show()`.

The hard part is that the old single-letter methods are overloaded. One `a` takes the listener and another takes the margin. One `c` takes a colour and another takes a boolean. I have to map each call by its argument type and where it sits in the chain, not by its letter. There is also `j`, which is called twice: first with 0xFF444444 and then with white. Both calls go to `setTitleBgColor`, and I keep them in the same order, so the title background still ends up white. The first call has no effect. That is worth cleaning up later, but I won't change what renders here.

One rule I must not break: wherever a mapped method name is also defined by the library under different parameter types, I need to use the overload that matches the original arguments. I also need to confirm that the `convertView` visibility compiles against the library's declaration. Another screen declares it `protected`. Widening it to `public` in an override is legal, but I'll check the signature. The `DateUtils.parseDate` call and the "暂无" check stay as they are. Nothing outside the library calls changes.

A unit test is hard here because it all lives in UI code. The first check is that the project builds against the published library artifacts. After that, a manual or instrumented test should confirm several things. The dialog ignores taps outside it. Cancel closes the activity. The picker will not go past today. A picked time appears in yyyy-MM-dd HH:mm:ss. With "暂无" in the field, the picker opens at the current moment, and with a stored time it opens at that time.